The settings feedback row's click handler still gets analytics from the old `CoreComponents` holder. It also builds the email subject through an unclear helper, `ns.W`, that wraps a string format. It should use the `AppComponents` holder, which sibling listeners use, and format the subject directly, so the code stays consistent and readable.

Today `onClick` logs `TAPPED_SETTINGS_FEEDBACK` through `CoreComponents.Companion.getInstance().getAnalytics()`. It then builds the subject by passing an object array, a count of 1, the `feedback_on_application` format and a description string to `ns.W`. The name is unclear, but it only applies the app's full name to that format. Sibling listeners for the general and feature-request rows get analytics from `AppComponents.Companion.getInstance()`, so this row is the odd one out.

I switch the holder to `AppComponents` and keep the `logEvent` call as it is, so the event logged does not change. The subject becomes a plain `String.format(subjectFormat, fullAppName)`. I could use `context.getString(id, arg)` as the feature-request listener does. A direct format is the smallest change that keeps the same result, and like the old helper it uses the default locale. The SENDTO intent and mailto URI stay as they are. A test should check that the subject equals the formatted `feedback_on_application` string with the full app name and that the feedback event is logged once.